The shared three-object holder class is named PoolWrapper, and its fields pool, target and delegate do not fit most of its uses. It also carries extra mainLayout and noItemsMessage fields just for the my-projects binding. I want one neutral holder with positional fields, so callers read the same slots whatever they store.

Today the my-projects binding is a PoolWrapper. Its four-view constructor sets pool and target to the main layout and the message, and it also copies them into mutable mainLayout and noItemsMessage fields. In this contextual-menu handler I read poolWrapper.mainLayout and cast it to ConstraintLayout. The same class also holds the measurer's BasicMeasure.Measure and container, and the sound file's IntRef, fragment and SoundFile. Each constructor fills the slots with different types, so names like pool or delegate mislead everywhere. The duplicate fields only exist because those names did not read well for the binding.

I am renaming the class to ObjectTriple with fields first, second and third, and dropping the alias fields. For the binding, first is the main layout and second is the no-items message, so here I read binding.first, which holds the same view as before. Every other user needs the same update: the projects handler uses second, and the sound-file code and measureWidget move to the new names. The SoundFile field name is probably fine to keep for now. A test should check that the contextual menu still gets positioned against the main layout.